The tutorial panel's drawing code calls two renderer methods whose names don't match what they do. The call that ends page layout is named as if it decodes a frame, but it undoes a transform pushed earlier. The calls for the page arrows and the full-screen area are named as if they draw rectangles, but they register tappable regions with an id and flags. Anyone reading or changing the tutorial's input or drawing is misled by these names. The renderer calls should have accurate names and comments, and the panel should behave exactly as it does now.

After wrapping a page's text into handleTable, the layout step calls the renderer's decodeFrame. That call balances a transform pushed for the text, so popMatrix is the honest name. The draw routine calls drawRect three times with six arguments. Two of the calls sit beside the up and down arrows, with ids 10 and 11, flags 24, and a 26 by 18 box offset around each arrow. The third covers the whole screen, using screenHeight and screenHeight2, with id 1. None of these paints anything: the arrows themselves come from drawQuad rows. Each call records a region that touch input later matches, so registerHitArea describes it. The comment about the full-screen call talks about "drawing" with 7 instead of 24, and it should say that hit area 1 is registered last, with flags 7 for modal panels.

I'm renaming the renderer methods themselves rather than wrapping them in new methods. A wrapper would leave the misleading names in place for every other caller. Because these are renderer methods, every call site across the project has to change with them. BonusPanel pops a transform after the timer box with a call currently named flush, and that probably needs the same treatment. I still need to check whether other screens call decodeFrame, flush or drawRect, and update them together. I'll keep the arguments, argument order and call order exactly as they are. The full-screen area staying last matters, since lookup probably depends on the order of registration. The local dimAlpha is really a flags value, but this change is about the renderer names.

There is no logic change, so a test should pin down that nothing moves. Tapping the up arrow should still hit id 10 and the down arrow id 11, each within the same bounds. A tap anywhere else should land on id 1, with flags 7 when modal and 24 otherwise. Text layout should give the same page breaks, and the matrix stack should end balanced after each page.